The login/protocol-confirmation code imports the blankj SpanUtils class under the alias SpanBuilder, and sibling fragments alias the same class as TextSpanBuilder. Other imports are aliased the same way, for example AppNavigator as AdNavigator. Readers and search tools can't tell which library class is really in use. Usages should refer to the real class names consistently across the codebase, with no change in behaviour.

In this file, SpanUtils comes in under the alias SpanBuilder. It is then used two ways. Inside the else branch of showProtocolConfirmDialog it is constructed directly with SpanBuilder() and chained with append and setClickSpan. In showPhoneLoginPage it is used through the companion-style SpanBuilder.with(layoutConfirmBBinding.tvContent). The alias reads like a separate builder type and doesn't match the other files: one fragment calls it TextSpanBuilder, and another aliases FragmentLifecycleHook as AdTracker while also importing a different tracking.AdTracker.

I'll drop the alias and use SpanUtils directly at both call sites. I'm not keeping one shared alias name, because any alias still hides the real type, and the sibling files are being cleaned up the same way. The chained calls and click spans stay exactly as they are. The Chinese comment mentioning "SpanBuilder" probably just describes the pattern, so I can leave it alone. I should check that nothing else in the file imports or declares a SpanUtils that would now clash. Because this is purely a rename, a test only needs to confirm that the file compiles and that the protocol dialog text and its click spans render as before.